The data-binding classes for the common module's layouts (bet record item, VIP layout, room type dialog, gift list item and others) refer to layout IDs through an R$layout import. That form does not resolve against the module's generated R class, so these bindings do not compile. They should reference layouts the normal Android way so the module builds again.

Right now each binding class, such as BetRecordItemBinding2, imports com.lv.momo.common.R$layout. Its deprecated helpers bindView, inflateWithParent and inflateDetached then pass R$layout.illu_betrecord_item to ViewDataBinding.bind or inflateInternal. In source code, layout IDs live in the nested class R.layout, and Java refers to a nested class with a dot. The dollar-sign name is unclear and probably does not resolve for the compiler, so every one of these references fails. I'll import com.lv.momo.common.R and write R.layout.<name> instead. I considered importing the nested class as R.layout directly, but importing R keeps the same spelling in every file and matches how other Android code reads.

The same pattern appears in VipLayoutBinding, RoomTypeDialogBinding2, LvLayoutBinding, GiftListItemBinding and CpFailDialogBinding, and probably in further binding classes, so I need to search the project for any remaining R$ references. Only the way the IDs are referenced changes. Method signatures, casts and arguments such as the null parent and false attach flag stay as they are. The layout names have to stay exactly as they are, including the odd cp_fail_diaog. A successful compile is the main check. Beyond that, a test should inflate each binding and confirm it returns the expected binding type.